The display-settings dialog holds its pending millisecond-digit choice in a local named isMullDouble. That is a misspelling of the WatchVM.isMillDouble setting it mirrors. It makes the dialog harder to read and search. The local should match the setting's name, and the dialog should behave exactly as it does now.

Inside ShowDialog.show, each option gets a local copy of its WatchVM value: is24H, isNetWorkTime, isHighLight, and the millisecond one spelled isMullDouble. The millisecond row's callback stores !it into that copy. The commit click then writes it to WatchVM.isMillDouble.value, where the observer persists it. The only problem is the typo. It breaks the otherwise one-to-one naming between the locals and the WatchVM properties, and a search for isMillDouble misses this variable. This fits with the broader naming cleanup around it, such as time2Data becoming time2Date.

The fix is to rename the local in its three places: declaration, callback and commit. I leave the inverted !it mapping untouched, because it ties the "2位" option to the true state, and changing that would alter behaviour. Other call sites of show may pass renamed WatchVM helpers, but that is their concern. No behaviour changes, so the only thing to check is that it compiles and that committing still writes the same boolean as before.